The multi-device payment screen has three problems. On the upgrade-device rows, the price is written a second time after the block that already sets it, so the discount line appears even where that block chose not to show it. The purchase summary crashes when a listed device id no longer matches a known device. Devices converting from cloud storage get the level-conversion tip instead of the cloud-storage conversion text, because the category check never matches. Each row should show the right price, a missing device should not crash the screen, and cloud-storage conversions should get the right text.

In the upgrade-device section, a block writes `-discount` (formatted with `Locale.US`, two decimals, plus `currencyString`) into the row's price view. Right after that block closes, the code looks up `R.id.device_price` again and writes the same text unconditionally. The second write undoes whatever the block's condition decided, so every row gets the discount price. The fix is to delete the duplicate lookup and assignment and let the existing block own that view. I should check in the layout that `device_price` still shows something sensible for rows the block skips.

In both summary loops, `DeviceManagerment.getDevice(item.device_id)` is dereferenced straight through `deviceInfo.nickName`. If the order holds a device that has since been removed or is not loaded yet, the lookup probably yields null and the screen crashes. I'll use safe calls on `device` and `deviceInfo` so the name is just left empty. Skipping the row or adding a placeholder string are options, but the row still carries price and conversion text the user should see. An empty name is the least intrusive change. Other places in the file that use `getDevice` the same way still need a look.

The conversion tip compares `old_service_category` with the literal "cloudsotrge". That is a misspelling, so cloud-storage devices fall into the else branch and get level-conversion text built from `getDeviceV2ServiceLevel`. I'll correct it to "cloudstorage", assuming that is what the backend sends. That needs checking against a real response, because the comment says the match is exact. Tests should cover three things: a cloud-storage item gets `main_converted_toup` text, a missing device id renders without crashing, and rows outside the discount condition show no negative price.